Subscribers to the feedback gateway currently get only an empty string whenever a feedback config (action 1210) arrives from the api, so they know something arrived but not what. They need the actual config payload to act on it.

Right now Notifier registers a handler for action 1210 in its constructor. Each time the action fires, the handler throws away its argument and pushes an empty string into the subject. The subject is really just a tick, and anyone listening through FeedbackSource has no way to get at the feedback config itself. The fix is to forward the value the api hands to the callback directly. I won't keep the empty-string signal and add a separate channel for the data, because that would mean two streams for one event. I'll keep returning Boolean.TRUE so the subscription stays in place for the object's lifetime, and I'll update the class comment to match.

Subscribers that probably matched on or ignored the empty string need a look, along with how the subject's element type lines up with the payload type forEachAction delivers. I also need to decide whether a null payload can come through and whether the subject accepts one. A test should fire action 1210 with a known payload and assert that subscribers receive that same value, with one emission per action and no empty strings.